The settings callback for the language and timezone sheet still calls an event-id accessor and a connectivity check that the rest of the codebase no longer uses. Other screens have moved to a different form. This file must be brought in line so it compiles again, with the 24-hour preference and the state call working as before.

Right now WebSettingsCallback gets the event id through EventConfig.eventId() in two places. One builds the per-event key "IS_24_HOUR_FORMAT_" plus the id. The other passes the id to requestStateCall. It checks connectivity with NetworkUtils.isConnected. Other files are moving to the property EventConfig.eventId and to NetworkUtils.isNetworkAvailable, so this file is probably left calling members that no longer exist. I'll use the property and isNetworkAvailable and leave everything else alone: the same key shape, the same toggle value being stored, and the same true flag and class-name tag passed to requestStateCall.

The key needs care. LanguageTimezoneFragment and MyScheduleMeetingBottomSheet read "IS_24_HOUR_FORMAT_" plus EventConfig.eventId. This file has to produce exactly the same string, or the toggle will silently seem lost. A test should save the toggle through this callback and check that those readers get the same value for the current event. It should also check that requestStateCall receives the result of isNetworkAvailable.